Custom enchantments limited to armour slots (HEAD, CHEST, LEGS, FEET) do not apply to the matching armour the way they should. A helmet or chestplate ought to accept such an enchantment, both directly and at the enchanting table, and a sword ought to refuse it.

Today the HEAD, CHEST, LEGS and FEET predicates in CustomEnchantment.EquipmentItems ask the stack's item for its slot through `getEquipmentSlot(stack)`. That probably returns no slot for ordinary armour items that do not override it, so the comparison with the wanted EquipmentSlot fails and helmets and chestplates are turned away. The vanilla static `Mob.m_147233_(stack)` works out an item's equipment slot from the stack and covers armour as well as other wearables, so I will use it in all four predicates instead. The tool predicates such as PICKAXE and AXE check `instanceof` and stay as they are.

For the test I will register a two-slot enchantment, HEAD and CHEST, and check `m_6081_` and `canApplyAtEnchantingTable` on an iron helmet, a diamond chestplate and a diamond sword. Both calls should say yes for the two armour pieces and no for the sword, which guards against accepting too much as well as too little.